Tapping the fingerprint button on the login page does nothing: no prompt appears, so users who turned fingerprint login on in their personal details cannot use it. Tapping it should show the system biometric prompt. A recognised finger should log in with the saved login. A failed or cancelled attempt should leave the user on the login page.

Today, the fingerprint case in `ClickHandler2` only stores `ContextCompat.getMainExecutor(loginPage)` in `loginPage.executor` and returns, so nothing asks for a finger. I will build an androidx `BiometricPrompt` on the login page with that main executor and call `authenticate`. I prefer this to the older fingerprint manager path because the androidx prompt gives a system dialog. On newer devices it probably delegates to the platform prompt, which Robolectric's `ShadowBiometricPrompt` can drive. The answer goes to `BiometricAuthCallback2(this)`. It probably builds on the `BiometricCallback` adapter, which drops the error code and result. The prompt takes its title, description and negative button text from string resources. The negative button text is required when device credentials are not allowed.

The key for the fingerprint login also has to exist. `LoginResponseCallback2` now calls `loginPage.createKey` after a successful password login. The test should pin these down: the prompt title reads "Log in with your fingerprint"; a successful authentication reaches the dashboard showing both accounts; a failed attempt toasts "Authentication failed"; a lockout error keeps the user on the login page.